The view-binding classes for several screens, including the second change-password step, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Every other reference in the project uses `R.id`. That `R.ViewIds` namespace probably doesn't resolve against the generated resources, so these bindings don't compile, or they point at the wrong identifiers. The binders should reference the same view ids the layouts declare, through the normal resource class. That way the screens build and bind their title, tips, pay field, resend button and keyboard correctly. Behaviour should otherwise stay exactly as it is.

In `ChangePassword2Activity_ViewBinding`, the constructor resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.iv_finish`, `R.ViewIds.tv_resend_code` and `R.ViewIds.keyboard`. Android's generated resource class exposes view ids under `R.id`, and the layouts probably declare these views with ordinary `@+id/...` names. `R.ViewIds` is an unclear name. I'll treat it as a reference that probably doesn't match what the build generates, so it should go away rather than be defined somewhere.

The same pattern appears in the sibling binders: `ChangePassword1Activity_ViewBinding`, `PDFViewActivity_ViewBinding`, `TeaCoursePlanActivity_ViewBinding`, `AddStuFromClassActivity_ViewBinding` and more. So this is one consistent rename across every binder, not a local fix. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave two parallel ways to name an id and hide the mismatch, so I'll point every call directly at `R.id.<name>` and keep each id's name unchanged. After this, I still need to search the project for any remaining `R.ViewIds` references and check whether anything still defines that class.

Everything else stays as it is. The field names, the human-readable messages like "field 'mTvReSendCode' and method 'onClick'", the expected types (`ImageView`, `TextView`, `PayEditText`, `MyKeyboard`) and the saved references `ivFinishView` and `tvResendCodeView` all keep their current values. The `DebouncingOnClickListener` wiring that forwards to `target.onClick` also stays the same, and so does the unbind logic, which the comments say relies on those saved views. Because the same id string is passed to both `findRequiredView` and `castView`, I have to change the two calls in each pair together. If I change only one, any error message will report the wrong id. One edge case: `R.id.tv_resend_code` in this class versus `R.id.tv_send_code` in step one. These names really do differ, so each must keep its own id and not be normalised to one.

For testing, I want an instrumentation or Robolectric check that inflates each activity's layout and runs the binder. It should confirm that `mIvFinish`, `mTvTitle`, `mFirstTip`, `mTvSecTip`, `mPayView`, `mTvReSendCode` and `mGvKeyboard` are non-null and of the declared types. It should also confirm that a click on the finish or resend view reaches `onClick` only once for a rapid double tap. A plain compile of the module is the first gate, since the problem shows up there before anything runs.